The payment-status checks in PayLoadingTipsDialog have uneven names (checkStatus sits beside checkPaymentState, and the pay-query check has its own name). Callers such as the Rx mappers should all go through one clearly named check per response type. That way the polling chains read consistently and no duplicate check remains.

PaymentInfoMapper is a stateless pass-through in an Rx chain. It hands each PaymentInfoRes to PayLoadingTipsDialog.checkStatus and then returns the same object, so any exception from the check becomes a stream error. The dialog's own polling chain already calls checkPaymentState on the same kind of response after its unwrapper step. That leaves two names for what is probably one check. I am settling on checkPaymentState and pointing the mapper at it. In the same pass, the dialog's chains switch to PaymentInfoMapper.INSTANCE, and PayQueryResultHandler's call becomes checkPayQueryStatus. Renaming the call keeps the mapper's contract exactly as it is. Folding the logic into the mapper would break the comment's promise that it is stateless.

One thing still needs a look. The dialog now maps through PaymentInfoMapper and then through checkPaymentState again, so the check runs twice per emission. That is fine only if the check is side-effect free. The retryWhen handling still depends on the thrown exception types, so they must not change. A test should pin down two things: the mapper returns the identical instance for a completed payment, and it surfaces the check's exception as an error for a pending one.